The screens handle keys by comparing against bare numbers such as 1, 2 and 5, so a reader cannot tell which physical key each branch reacts to. Key handling in LangSelect and the other screens should name the keys it means, with no change in behaviour.

In LangSelect.keyPressed the switch compares the decoded key against 1, 2 and 5. The comment explains that 1 and 2 move the selection, clamped to the first and last flag. The 5 case sets the locale before swapping to the legal screen. These numbers only mean something because the key decoder in bluelava hands back 1 for UP, 2 for DOWN and 5 for FIRE. The same raw values are repeated in mainmenu, tetris, options, the billing screens and elsewhere. A mistyped number compiles without complaint and quietly binds the wrong key.

Since LangSelect extends blDest, I will refer to the key codes by name, KEY_UP, KEY_DOWN and KEY_FIRE, instead of the literals, and reword the comment to match. The decoder also has to return these same names so both sides stay in step. The values must stay what they are now, so behaviour does not change. A test should check that UP and DOWN still stop at the first and last flag, and that FIRE still sets the locale before the swap.